The simplified-settings view binding classes implement an opaquely named interface, c8.a_2, rather than AndroidX's ViewBinding. As a result, code written against the standard binding API cannot accept them. They should implement androidx.viewbinding.ViewBinding directly so they behave like ordinary view bindings.

SimplifiedSettingsListItemButtonDimBinding wraps a layout whose only view is a SpringButton root. It stores that button in rootView and returns it from getRoot(). The interface it implements is c8.a_2, and the @Override comment on getRoot() refers to that same name. What c8.a_2 is remains unclear. Because getRoot() is its only visible contract, it probably matches ViewBinding, whose getRoot() returns a View. The covariant SpringButton return type satisfies that contract. The sibling bindings in this module have the same problem and are being moved at the same time.

In this class I swap the c8.a_2 import for androidx.viewbinding.ViewBinding, change the implements clause, and update the override comment. This class has no child lookups, so unlike the row and start-screen bindings it needs no ViewBindings.findChildViewById. The inflate and bind paths stay the same. The module still needs a look to confirm the viewbinding library is on its classpath. Any callers typed against c8.a_2 also need checking. A test can pin down that inflating the dim button layout produces an instance of ViewBinding whose getRoot() is the inflated SpringButton.